The KYC submission test and the liveness photo test each build their own application repository by hand, repeating a long positional constructor call for ApplyRepositoryImpl along with its ApplicationApi, ApplyRemoteDataSource and UserPropertiesTracker wiring. A shared helper already builds this repository for other apply tests, but it leaves out the country provider, so these two tests cannot use it. The goal is one place that wires the repository with an optional country, so constructor changes don't break several tests separately.

Right now, before the Koin module it sets up, the KYC submit test creates an ApplicationApi from backend.retrofit. It then calls ApplyRepositoryImpl directly with a sixteen-argument list. Most arguments are unused(); the others include backend.client, an Indonesian CountryProvider and a lazy UserPropertiesTracker. The liveness photo test repeats the same call. The SignInBackend.applyRepository extension already does this wiring for the other apply tests, taking an optional FileResolver. It passes unused() in the country slot, though, and both of these tests depend on a real country, so they couldn't use it.

I'll give applyRepository a `country: CountryProvider = unused()` parameter next to `files` and pass it through in the country position. Existing callers that leave it out get the same behaviour as before. Both tests then reduce to `backend.applyRepository(country = country)`. A parallel helper just for the country case would split the wiring in two, which is exactly what I'm trying to avoid. I'm using a named argument so the call stays readable and isn't affected by parameter order. In these two tests the files slot keeps its unused() default, which is what they passed before.

With that, the tests no longer need the ApplicationApi, ApplyRemoteDataSource, ApplyRepositoryImpl and UserPropertiesTracker imports or the local `api` value. They only need the applyRepository import. The helper now needs the CountryProvider import from the io package. The country object stays in each test because other bindings may use it too. The key check is that both tests still pass with unchanged assertions. That shows the helper's argument order matches the hand-written calls it replaces, above all that the country lands in the right slot and that client still sits just before it.